Image display options across the app use an unclearly named displayer class, com.b.a.b.c.c_2, which makes the code hard to read and maintain. Every screen and adapter that builds image options should use the image library's plain, readable simple displayer. Image behaviour must stay the same.

In this activity, imageOptions4 is built from an f_2 builder, and a comment says it must exist before initData loads images. The first builder call passes a new com.b.a.b.c.c_2 as the displayer, then the builder sets transparent_bg placeholders and caching. The name c_2 says nothing about what it does. The image library already offers SimpleBitmapDisplayer, the plain "just set the bitmap" displayer, which is probably what c_2 does as well. I'll import it and pass it in place of c_2, leaving the rest of the builder chain alone.

I could add a local alias or wrapper, but that only hides the unclear name again. Using the library type directly is clearer. The same swap is needed in every place that builds options this way: the widgets, adapters and the other activities. Elsewhere, any imports of c_2 left unused should be dropped. I still need to confirm that SimpleBitmapDisplayer fits the parameter type that f_2.a accepts. A test should check that images still show with the same transparent placeholders.